Several Java card creators, including GaramondUtilKt and the panel and single-story bullet visitors, build a GaramondArticle by passing values in the compiled parameter order followed by an int bit mask. The Kotlin class has no constructor of that shape, so those callers cannot build articles. They need an entry point with that signature. A set mask bit should give that parameter its normal default, and a clear bit should pass the caller's value through.

Today the Java callers pass visualElementData, actions, title, the image attachment id, webPageSummary, url, timestampMs, shareUrl, storyInfo, snippet, overline, overlinePosition, author and then a mask. They never pass sourceAnalytics or edition. The mask still counts bits over the full parameter order, so bit 1 is sourceAnalytics and bit 10 is edition. GaramondUtilKt passes 1026, which is exactly those two bits. That fits: the omitted parameters are always defaulted. So I keep the full-order bit positions rather than renumbering them to the 13 parameters actually passed.

I'll add a secondary constructor that forwards to the primary one. For each set bit it supplies the default: emptyList for visualElementData (bit 0) and actions (bit 2), null for the nullable fields, and 1 for overlinePosition (bit 13). Sourceanalytics and edition are left out so the primary constructor's own defaults apply. I still need to check that those defaults match what the callers expect. @JvmOverloads doesn't fit, because it generates telescoping signatures, not a mask form.

When a bit is clear, the two list parameters get !!. A null list with its bit clear therefore fails fast instead of being stored. GaramondUtilKt also has to pass image.attachmentId, since the parameter is a String and not the image object. Tests should check three things. A 1026 mask passes every supplied value through unchanged. Setting bit 0 or bit 2 yields empty lists. Setting bit 13 yields overlinePosition 1 whatever value was passed.